Selecting a background music track in the music picker misbehaves. The selection callback fires before the track's local path is known, so the caller can act on a music item whose path is still unset or stale. This happens both when the file comes from the download cache and when it is downloaded right then. Also, each new adapter instance builds a fresh download-cache database, which is wasteful and holds on to the activity. The selection should be reported only once the path is ready, and the cache database should be created once and reused.

When a row is tapped for a remote track, the click handler starts a new Thread. That thread looks the URL up with downloadCacheDao.findByUrl. On a cache hit it sets the music path on the fragment's cache model. On a miss it shows a progress dialog and starts a download whose completion sets the path. Meanwhile callBack.callBack(musicBean) sits after the if/else and runs on the UI thread right away, so it nearly always runs before the thread has set anything. That is the race: the callback reads the cache model too early. The fix is to call the callback at the point where the path is actually set. On a cache hit I post it with activity.runOnUiThread. On a download I call it inside the existing runOnUiThread that hides the progress dialog. In the local-URL branch the path is set synchronously, so I call it directly after setMusicPath. I keep the call on the UI thread in every branch because the caller probably touches views.

On the database: the constructor calls Room.databaseBuilder with the activity every time an adapter is made. Each call opens another instance of the same "downloadCache-db" and ties it to the activity's context. I keep one static instance, built lazily from activity.getApplicationContext(), so it does not pin the activity. The null check is not synchronized, but adapters are built on the main thread, so that is probably fine. A project-wide singleton might be nicer, but other users of DownloadCacheDB still need a look, and a static field keeps this change local.

A test should check three things. The callback must not fire before setMusicPath in the cached, downloaded, and local paths. It must fire exactly once per tap. Constructing two adapters must reuse the same database instance.